The app is moving from the old Android support library to AndroidX, and the project-search screen no longer builds. It still imports the support-library list layout manager, and it sets a selection flag name that no longer matches the project item. It should compile again with selection and project switching working exactly as before.

When a search result is tapped, SearchProjectActivity looks up the item in mSearchResultProjects by position and marks it selected. It then stores its id in lastSelectId and posts a SwitchProjectEvent. After that, notifySelectDataChanged walks the list so that only the entry whose id equals lastSelectId stays selected, and it refreshes the adapter. There are two reasons this breaks. The android.support.v7 LinearLayoutManager import goes away with the AndroidX move. The item's flag is also now reached as isSelect rather than select, probably from an is-prefixed boolean getter on the bean. ChooseTaskStatusActivity gets the same rename. The fix is to switch the import to androidx.recyclerview.widget and use isSelect in both places. I could add a select alias on the bean instead, but that would keep two names for one flag.

Behaviour doesn't change. If two results share an id, both stay selected, as they do today. Other screens such as the lease-contract fragment need the same import swap. A test should tap one result and check that exactly that item is selected and that the event carries its id.